The sign-in notification test checks the Approve button on a background notification, but it never checks the Deny button. The second request is instead denied on the authorization screen after tapping its notification. So nothing shows that denying from the notification itself reaches the server and clears that notification. I want the test to deny one request straight from its notification, and still check that tapping a notification opens the screen for that same request. The test's description should match what it now does.

In the background part of `pushedSignInRequestsAreApprovedAndDenied`, two access codes are issued and pushed, giving two notifications. The test checks each notification's title and its "Approve"/"Deny" actions. It fires the first notification's Approve action and asserts that only the second notification is left. Then it sends the second one's contentIntent, checks that `user_auth_text` on the opened screen shows that request's body, and clicks `deny_auth_button`. So the screen's deny path is covered twice, while the Deny action at `actions[1]` on a notification is never fired. That is the gap.

I could just swap the screen click for the notification's Deny action. But then the test would no longer check that tapping a notification opens the matching request, which matters too. So I'll issue a third code and add it to the `shown` list. The first gets Approve and the second gets Deny through `actions[1].actionIntent`. After both, I assert that only the third notification is left, which shows that the deny action also dismisses its notification. Then I send the third one's contentIntent and check that the opened screen's text equals `body(third)`. I leave that request unanswered on purpose.

Since the third request gets no answer, the expected `approvals()` guids stay the same: approve, deny, first, second. That now confirms an answer from the notification was recorded for `second` and that just opening the screen sends nothing for `third`. The title assertion grows to three bodies, and the doc comment needs rewording. With the button click gone, the `View` import is probably unused in this test, so I'll check and drop it if nothing else uses it.